The in-app module has three gaps. Clearing its data drops stored campaigns and trigger paths, but a campaign's downloaded HTML assets stay on disk. A triggered campaign that is already on screen can be shown again when its trigger event fires a second time. An event tracked after a restart, before any activity has opened, apparently never reaches the trigger evaluator, so stats miss it. Clearing should remove asset files too, a visible campaign should not be duplicated, and early events should be evaluated. The module tests should cover all three so they stay fixed.

The existing clear-data test in InAppModuleTest checks that, after InAppDataCleaner.clearData, the cache's campaigns and the evaluator's IN_APP campaign paths are empty. It says nothing about files. The cleaner clears the repository, repopulates the cache and deletes triggered data, but it never touches InAppFileManager. So a campaign's asset directory survives a clear. The fix in the cleaner is to collect the campaign ids before the repository is wiped: the parsed stored campaigns plus the test session's campaign_id. After clearing, it deletes HTML assets and images for those ids. In the test I download one asset for "welcome" from the stub server's banner image, clear, and assert that the parent directory of getHtmlAssetPath("welcome") no longer exists.

For the trigger test, the campaign is already visible and listed in visibleCampaignIds. I track add_to_cart again, let the SDK idle, and count the "Welcome to Kanmo" texts under android.R.id.content. That count must be exactly one. Asserting only on the cache would miss a second view being stacked on the first, so counting what is on screen is the stronger check.

The new test covers a cold restart. I open the app, pause and stop the activity, then restart the SDK and track add_to_cart before any activity exists. After that I bring up an activity and take it to the background, which should flush stats. The last inapp_stats upload must show TRIGGERED_CONDITION_USER_NOT_ON_APP at 1 for "welcome". Using last() rather than single() matters, because the first session may already have sent a stats request. The event probably reaches the evaluator through the shared task executor, not an instance's own handler. Sdk.idle therefore has to wait on ExecutorManager.taskExecutor as well, or the assertion races that work. I still need to confirm exactly where the early event used to get lost.